The coroutine task classes (DueClearApplier and the others like it) type their continuation parameter as the unclear x6.e_2 instead of the standard kotlin.coroutines.Continuation. Readers cannot tell what the parameter is. Every such task should use the standard continuation type, with unchanged behaviour.

DueClearApplier extends z6.i_2 and implements E6.l_2. Its constructor takes the view model, the DueClearRequestBody and a continuation typed x6.e_2, and passes that continuation to super with arity 1. invoke(Object) casts its argument to x6.e_2, builds a fresh copy carrying the same view model and request, and calls k(u6.x_2.a) on it. The opaque type name hides what the parameter is. The fix is to type it as kotlin.coroutines.Continuation in both places. I will not add a wrapper or alias, because that would leave two names for one concept.

This only compiles if the z6.i_2 super constructor accepts a kotlin.coroutines.Continuation, so I still need to check it. The same edit has to go into the sibling tasks: ClearDueAndRefresh (including its i override's return and parameter types), ChartsLoading, ChartsRefresher, CurrenciesListReset, ProductUnitsReset, PlanChooserOrderJob, PlanChooserMessage, ProductsForChartLoading and StaffCreateValidation. A test should confirm that invoking the task with a continuation still runs k with the same view model and request body.